The new-folder dialog no longer builds against the current project. It imports BackgroundTask from a package that has moved, calls an unclear a() method to close itself, and uses a file-system lookup that the VFS no longer offers. It should build again and still create a folder and close when the user presses Done.

NewFolderDialog imports BackgroundTask from com.brabevo.util. When the keyboard's Done action fires, it calls createFolder() and then a(), an unclear name that is meant to close the dialog. Its background work calls getFile(URI.create(uri.toString())).createFolder(name). The sibling dialogs and ShareHelper are moving to com.brabevo.task.BackgroundTask and to FileSystemRegistry.getFileSystem().resolve(...). I'll follow them so every caller uses one API, and I'll use the real DialogFragment method dismiss() in place of a().

For the child step I'm switching to resolve(...).resolveChild(name). I still need to check that resolveChild actually creates the folder and does not just return a handle to it. The existing catch stays in place, so a malformed URI, which makes URI.create throw IllegalArgumentException, still ends up as the error. A test should pin down that pressing Done closes the dialog and that the named folder exists on disk afterwards.